The capacity row binder for comment results, which shows an avatar, rating stars and a level text, still extends our in-house BaseRecyclerAdapter. The other row binders are moving to the MultiType library's ItemViewBinder. This one should move with them, so every row type can register with a single multi-type list adapter.

ItemCapacityPrimaryBinder currently extends BaseRecyclerAdapter<CommentResult, CapacityHolder>, imported from the adapter package. Many binders across the project are being switched to me.drakeet.multitype.ItemViewBinder, and these mix Java and Kotlin. Examples are ItemGeneralCompetenciesBinder, LineBinder, ItemTitleBinder and TitleExtensionAdapter. Any of these left on the old base can't be registered with the same list adapter. Only the import and the superclass change here, and the generic parameters stay CommentResult and CapacityHolder. I'm not rewriting the bind logic or keeping a bridge base class, because the other binders are taking the same direct swap.

I still need to check that the overridden method names and signatures here, such as the create and bind hooks, match what ItemViewBinder declares. I also need to check that context is still passed in through the constructor. Call sites that set this class up as a standalone RecyclerView adapter probably have to register it with a MultiTypeAdapter instead. A test should confirm that CommentResult rows still render the avatar, the stars and the level text once registered that way.